The screens take their callbacks and composable content through the project's own callback types, ClickAction, ToggleAction and TriFunction. The code around them, such as AppScaffold, ComposableLambdas and the pin-code UI, works in terms of Kotlin's standard function interfaces. The screens should take and pass those standard function types directly, so that callers and callees agree on one shape and no ad hoc types are needed.

Today ProfilesScreen.Screen takes its back action as a ClickAction. It hands that value straight to AppScaffold.Screen and casts the two content lambdas passed to ComposableLambdas.rememberLambda to TriFunction. Those lambdas already behave like Kotlin functions: they take (scope, composer, flags) and return kotlin.Unit.INSTANCE. So the natural fit is Function0 for the back callback and Function3 for the content, from kotlin.jvm.functions. I could write small adapters that wrap the custom types at the boundary instead. That keeps two parallel type families alive, and every call site would keep casting, so I'd rather switch the signatures themselves.

The body stays the same. Only the parameter type, the two casts and the imports change. The same edit has to go into the sibling screens, which are SetupScreen, ReportScreen, HoursScreen, SettingsScreen and UnlockScreen. In UnlockScreen the onChoose callback, which takes an argument, becomes Function1. In SettingsScreen the local ClickAction variables become Function0 and the ToggleAction passed to SetAdminCodeScreen becomes Function1. SettingsScreen still passes a StateClickAction, and I need to check that it is compatible with whatever AppScaffold.Screen now expects. Any caller that builds a ClickAction for onBack probably needs a look too.

A test should confirm that pressing back on the profiles screen still invokes the supplied Function0 once. It should also check that both content slots still render with and without editing.